The list activity for a section is written against short, unclear names: G(), H(), i0(), a request class h_2, a policy f_2, a queue m_2, and a storage chain o9.c_2.b().d().f(...).g().d(...). Nobody can check these against the AppCompat, RecyclerView, Volley or Firebase Storage documentation, and some calls do not fit the real signatures, so the screen cannot be built or maintained with confidence. It should use the libraries' public APIs. Behaviour must stay the same: a toolbar with an up button and no title, a vertical list, a JSON feed fetch with a 5-second timeout and one retry, a refresh when the remote file is newer than the cache, and a scroll to the current festival.

Today the activity calls H(toolbar), then G().n(true) and G().o() on whatever G() returns. It lays out the RecyclerView with new LinearLayoutManager(LinearLayoutManager.VERTICAL). It asks o9.c_2.b().d().f(path).g() for something and hands a ListRefreshListener to .d(...). The feed is fetched by building an h_2 with a URL, a response lambda and a no-argument error lambda, setting its field z to new f_2(1, 5000, 1), and passing it to m_2.a(this).a(...). After parsing, it scrolls with layoutManager.i0(festivalIndex). None of these names says what it does. A few of them do not even line up with the real types. LinearLayoutManager's constructor wants a Context, not an orientation int. Volley's error listener takes the error as a parameter, so the empty lambda does not fit it.

I want each call tied to the documented API it stands for. For the toolbar that is setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), keeping the null check. The layout manager becomes new LinearLayoutManager(this), which is vertical by default. The request becomes a JsonArrayRequest, its error lambda takes the error, its timeout is set through setRetryPolicy, and it goes into Volley.newRequestQueue(this).add(...). The metadata check becomes getReference().child(path).getMetadata().addOnSuccessListener(...) on a storage client obtained through feed.FeedClient.getInstance(). The scroll becomes scrollToPositionWithOffset(festivalIndex, 0), because the comment says the festival should land at the top. scrollToPosition alone would only make the row visible.

I could instead keep the short names and wrap them in helper methods. That leaves the real question open, namely which library call each name is, so I would rather write the public calls directly. The base class import moves from ab.BaseActivity to base.BaseActivity so the activity inherits the AppCompat methods it now calls.

The retry policy is the tricky part. DefaultRetryPolicy takes the timeout in milliseconds, then the maximum retries, then the backoff multiplier. The old f_2(1, 5000, 1) has 5000 in a different position, so I have to be sure 5000 becomes the timeout, with one retry and a multiplier of 1: new DefaultRetryPolicy(5000, 1, 1). The error path must still dismiss the progress dialog only when the activity is not finishing and the dialog is showing. The cast of the response to JSONArray becomes redundant but stays harmless. Creating a new request queue on every fetch is wasteful, but that is outside this task, so I leave it. ListRefreshListener must now be an OnSuccessListener of StorageMetadata. It should refetch only when getUpdatedTimeMillis() is strictly greater than the cache's modification time.

The same toolbar, request and metadata code appears in ListDetailsDirectActivity, and the toolbar block appears in ListDetailsActivity. Both need the same treatment so the three screens stay consistent. FeedRefreshListener, FeedScrollListener and the placeholder and article adapters need real RecyclerView and Tasks types. The storage client accessor has to exist. The Gradle dependencies for Volley and Firebase Storage still need a look.

A test should show that the activity compiles and opens with an up button and no title. It should check that the request's retry policy reports a 5000 ms timeout and one retry. It should check that festivalIndex ends up as the first visible item. Finally, it should check that the refresh listener calls fetchFeed when the remote time is newer than the cache, and not when the times are equal or the remote is older.